The view-binding classes (SearchListBinding, RefreshableListBinding, RecyclerRefreshBinding, TabsPagerBinding, SearchChipsBinding and others) depend on the interface t1.a_2 and the helper t1.b_2.a. Those names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Each class must keep finding the same child views, in the same order, and fail the same way when one is missing.

SearchListBinding implements a_2 and, in its bind logic, resolves pageDescription, searchList, search and secondLoader in sequence through b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the failure can name the id that was absent. a_2 and b_2 look like they play the roles of ViewBinding and ViewBindings.findChildViewById, but the names are unclear. Before switching, I want to confirm that b_2.a really is a plain find-by-id on the root and has no extra behaviour. I'll move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the casts, the order of the ids and the labeled-break structure exactly as they are, so the first missing id is still the one reported. I'm not reworking the control flow into nested ifs or something else.

The same swap has to happen in every binding that uses t1. Some of them import the names, and SearchChipsBinding uses them fully qualified. RefreshableListBinding shares the secondLoader id with this class, and that id must stay put. Once nothing refers to the t1 types any more, they can probably go, but I still need to check for other users first. ViewBinding requires getRoot, so the existing root accessor must already satisfy it. A test should bind a layout that has all the children and check each field is populated. It should also remove one child at a time and confirm the resulting exception names that missing id.